The board editor view has no tab, so users cannot open it from the main window's tabs, and the per-tab lookup never returns its board for the selected tab. A "Hull" tab after "Board Info" should show the board view and work like the other tabs.

The constructor adds tabs in a fixed order ending with "Machine", "Machine Parameters" and "Board Info". The hullView panel exists but is never added as a tab. The lookup that picks what to return from the selected index has a branch that casts the panel to BoardEditorPanel and calls getBoard(), but only for index -1. That is the "nothing selected" value, not a real tab, so this branch never matches a board view tab. The other branches stay as they are: index 2 and 3 go to HullPanel.getActiveCurve(), and index 4 goes to EditorPanel2.getScene().

I add hullView as "Hull" right after "Board Info", which should make it index 8. I point the BoardEditorPanel branch at 8 rather than adding a second branch, so -1 no longer casts the panel to BoardEditorPanel. The hard-coded index has to match the position where the tab is added. If tabs are reordered, both must change together.

A test should check that title 8 is "Hull" and that selecting it returns the board view's board.